The structure editor is littered with redundant casts: the selected node is cast to Node before calling getUniqueName or asAttribute, and the item chosen in the add-node popup is cast to ConfiguratorNodeType. These casts add noise and IDE warnings. Remove them so the code reads cleanly, without changing how the editor behaves.

Right now the editor casts selectedNode to Node before calling getUniqueName() in the duplicate-name validation, and again before asAttribute() when it fills the attribute properties panel. The popup's setItemChosenCallback casts the chosen value to ConfiguratorNodeType before passing it to addNewNode. These casts are probably left over from a time when selectedNode and the popup items had looser types. If selectedNode is now declared as Node and the popup is typed with ConfiguratorNodeType, the casts only add clutter and compiler or IDE warnings.

I'll drop the three casts and leave the calls as they are. First I need to confirm that selectedNode's declared type really exposes getUniqueName() and asAttribute(), and that the popup builder is generic over ConfiguratorNodeType, so the lambda parameter is already typed. If either is false, I'd tighten the declarations in the other files first rather than keep the casts. Behaviour shouldn't change. Compiling is the main check, plus a quick run of the rename validation and the add-node popup.